The WeChat login entry activity can't get its dependencies. Its injection base uses placeholder component, listener and cast types, and it asks itself for a component it never provides. The WeChat login callback screen should compile against the real Hilt and AndroidX types and get its dependencies from the app's single component, like the other activities.

Today InjectableWXEntryActivity imports GeneratedComponentManager, UnsafeCasts and OnContextAvailableListener from the unnamed package. Its inject path sets the injected flag first. It then casts this to GeneratedComponentManager and calls generatedComponent() to reach injectWXEntryActivity on WXEntryComponent. The class does not implement that interface, so unless BaseWXLoginEntryActivity does (worth a check), the cast would fail the first time injection runs.

I'll switch the imports to dagger.hilt.internal and androidx.activity.contextaware. I'll make the class implement GeneratedComponentManager<Object> and return the application's component, taken from getApplication(). I'm not giving the activity its own component. The application base already creates one component lazily and keeps it, and the pay and main activity bases take this same route, so one app-wide graph stays consistent. Two things still need a look. The object the application returns must really be castable to WXEntryComponent, which is probably true if AppComponent implements it. And the running application, including the Robolectric test application, must implement GeneratedComponentManager, or the new cast fails instead. A test should start the activity and check that injection runs exactly once without a cast error and that it fills in the expected dependencies.